The "How to play" YouTube link check is copied word for word into several level tests, including the consecutive-numbers test in the levels nine-to-thirteen tests and the Match Prizes test. Each copy differs only in the activity and the search string resource. I want one shared check that each test calls, so the behaviour is defined once and future levels can reuse it without copying.

Right now consecutiveNumbersYoutubeLinkNeedsTheNetwork opens level 11 and then checks the link itself. It taps R.id.tvYoutube and checks that the next started activity is an ACTION_VIEW intent whose data is the parsed youtube_consecutive_numbers string. Then it nulls the active network info through the ConnectivityManager shadow, taps again, and expects no started activity and the toast "Internet not available". MatchPrizesTest has the same sequence with youtube_match_prizes. The only inputs are the activity and the string resource id, so I'll move the sequence into TestSupport as a static helper, howToPlayNeedsTheNetwork(Activity, int). Both test classes already import TestSupport statically, and it already provides tap.

Each call site becomes a single line. The Context, Intent, ConnectivityManager, Uri and ShadowToast imports go from this test class, and TestSupport, which already imports Context and Intent, gains ConnectivityManager, Uri and ShadowToast. The helper keeps both halves and their order: online first, then offline. Clearing the network before the first tap would hide the online path. The assertions stay exactly as they are now, so this test still pins down the intent action, its URI and the toast text. I should check whether the other imports in this class, such as assertNull and shadowOf, are still used elsewhere in the file before removing any of them.